Two problems in the batch log utilities. In the well-designed filter, a line that fails to decode or parse aborts the run without closing salida.txt, so matches found so far may never reach the file. In the log-line extractor, a line whose last field is shorter than two characters crashes the whole pass. Both should survive such input.

In the filtering method, the reader and the FileWriter for salida.txt are closed only after the loop finishes normally. If URLDecoder.decode or QueryFactory.create throws on a bad line, the exception leaves the method and both close calls are skipped, so anything still buffered in the writer can be lost. I'll wrap the loop in try/finally so in and out are always closed. I'm deliberately not catching the parse error here: a bad line still ends the run, as the comment will say, but the lines copied before it get flushed. Skipping bad lines would be a separate behaviour choice, and the printed count of tot only happens on normal completion.

In the extraction loop, the last space-separated field has its first and last characters stripped with substring(1, length-1), which throws when the field has fewer than two characters, for example on a blank or truncated line. A guard that skips such lines with continue is simplest and matches how the loop already moves line by line. Tests should cover a one-character field and a parse failure partway through a file.